The connect classes in the HTTP core (the plain string request, the file download and the multipart file upload) each repeat the same code to open a connection with the shared timeouts, and the same buffer loop to copy a stream. Any change to timeouts or copying has to be made in several places and can drift. The setup and copying should live in one place, with behaviour left as it is.

Right now StringHttpUrlConnect.connect, DownLoadConnect.connect and FileHttpUrlConnect.connect each build a HttpURLConnection from request.getUrl(), set the connect and read timeouts to StringHttpUrlConnect.TIMEOUT and set the request method. The only difference is that the upload hardcodes "POST". readString, the download and the upload also each copy through a 4096-byte buffer and then close the input stream. The other classes already call static helpers on StringHttpUrlConnect, such as TIMEOUT and finish, so I'll add two more static helpers there rather than a new utility class. One is open(request, method). It takes the method as a parameter so the upload can keep passing "POST". The other is copy(in, out). It reads to the end and closes only the input stream, because callers keep using the output afterwards: the upload still writes the closing boundary, and the download closes its FileOutputStream itself.

readString becomes a thin wrapper over copy. The download class drops its now-unused imports of URL and InputStream, and the upload class drops its now-unused import of URL. Behaviour should not change, because the timeouts, the method and the buffer size all match the old code. If a read throws, the input stays open, same as before. A test should check that open applies TIMEOUT to both timeouts and uses the method it is given. It should also check that copy moves every byte across several buffer lengths, closes the input and leaves the output open.